The report generator and a few neighbouring classes are full of casts that no longer do anything. Values taken from the template builder list, the page index lists and the element display-settings getters are cast to types they already have. This produces redundant-cast warnings and makes the page lookup code hard to read. I want these casts gone so the code compiles without those warnings and reads plainly. Page-to-builder mapping, page rendering, template editing and the default display-settings handling must behave exactly as before.

In ReportGenerator, each place that finds the builder for a report page goes through two parallel lists. It reads the template index for nPageIndex from TemplateIndexList, casts that to Integer and calls intValue, uses the result to fetch from TemplatePanelBuilderList, and casts the fetched entry to ReportPanelBuilder. The page inside the builder comes from TemplatePage with the same Integer cast. This pattern appears in the panel lookup, in the serialization path that calls GetReportPageContext, and in the editing path, while the loops that set pipes and call UpdateDiagramContext on every builder index TemplatePanelBuilderList directly and only cast the fetched entry to ReportPanelBuilder. The size-check code also casts the result of getDSettings on TableElement and GraphElement to TableDisplaySettings and GraphDisplaySettings.

These casts are probably left over from when the lists were raw and getDSettings returned a general type. The code around these lines now suggests the lists carry element types and the getters return the specific settings types, so every cast restates a type the compiler already knows. The compiler and IDE flag each one as redundant. Inside expressions like the nested builder lookup, the extra parentheses hide what the line actually does: index list, then builder list, then page list.

I am only removing the casts. I keep the explicit intValue calls instead of leaning on auto-unboxing, so each line still shows where an Integer becomes an int and the edit stays purely mechanical. I could suppress the warnings, but that would leave the clutter in place and hide any future cast that really is unchecked. I could also rewrite the lookups into a helper that maps a page to its builder. That changes structure, and this work should change none. TempEleContextList stays a raw List where it is declared. Typing it belongs to a separate step and is not needed to drop these casts.

Behaviour should not change. Dropping a cast the compiler can already prove does nothing at runtime. A null entry in TemplateIndexList or TemplatePage still fails at intValue as it did before. An out-of-range nPageIndex still fails at get. When the display settings are null, the existing branches still replace them with defaults and write them back into the element, because the null checks come right after the assignments and are untouched. The one assumption I need to verify is that the declarations really give these element and return types. If any list is still raw, the call sites will stop compiling, so the build will tell me straight away.

The same cleanup belongs in the other classes with the same pattern. PreviewGenerator casts template array entries to Template and casts getDSettings results. DataDeletionHandler casts IDList entries to Integer. OnlineTable casts a list it passes to InitCells and casts child array entries to IslOMTNode. The JobChild instanceof IslJobNode check in OnlineTable must stay, because it is a real type test and not a redundant cast.

A test should fix the page mapping. With template 0 having 3 pages and template 1 having 2, TemplateIndexList is [0,0,0,1,1] and TemplatePage is [0,1,2,0,1], so report page 3 must resolve to page 0 of builder 1. It should check that a table or graph element with null display settings still ends up with defaults written into the element. The build should also show no redundant-cast warnings in these files.